The sharing code talks to the Weibo SDK through unclear single-letter names: a status client called `a`, a callback type `c`, an error type `g`, and two callback methods that are both called `a`. Nobody reading the compose screen or its tests can tell which call posts text with an image, which posts text only, or which callback handles errors and which handles success. Please move the share screen and its tests to the SDK's descriptive class and method names. Sharing must behave exactly as before.

Right now the compose screen keeps a Weibo client typed `a`, builds it from `ShareActivity.weiboAccessToken`, and calls `weiboShare.a(...)` in three places. Two calls pass an image URL from `shareConfig` (app or route) and one passes only the text. The callback is an anonymous `c` whose two overrides are both named `a`, one taking a `g` and one taking a `String`. Only the parameter type shows that the first is the failure path and the second is the success path. The tests reach the recording list through the fully qualified `com.weibo.sdk.android.a.a.posts`, which says nothing about what is being recorded.

The behaviour is fine. The trouble is legibility. An overload pair both named `a` makes it easy to wire the wrong branch, and two different posting operations sharing one name hides whether the image gets sent. So I'm switching to `StatusesAPI`, `RequestListener` with `onError(WeiboException)` and `onComplete(String)`, and naming the posts `uploadUrlText` and `update`. I could keep the old names and explain them in comments, but comments drift. Java also has no import aliasing. Using the real names is the only fix that stays true.

The test file has to follow because it reads the same recorded posts. I'll import `StatusesAPI` and use `StatusesAPI.posts` everywhere, including the `setUp` clear. That clear matters: without it, a post from one test would leak into the next, and the assertions on `isEmpty()` and `get(0)` would become order-dependent. The class that actually holds `posts` and records calls probably changes name alongside this. It still needs a look to confirm the field and its `String[]` layout carry over unchanged.

The main risk is a quiet behaviour change hidden in the rename. The text-only path must call `update`, and both image paths must call `uploadUrlText` with the same trailing empty strings and the same `shareCallback`. If a rename swapped these, the screen would still compile but would send the wrong kind of post. The callback bodies, which hop to the UI thread, re-enable the button on failure and close on success, should keep their logic. Only the signatures change.

The existing assertions already pin this down, and they should stay as they are apart from the reference. After confirming an app share, exactly one post is recorded. Its first element is "standin-weibo-token", its second is the edited text, and its third contains `IMG`. A line share records the prefilled line text with the image. A Weixin moments share leaves `posts` empty. The case that taps confirm before the config arrives must see nothing recorded until the content fills in, then exactly `APP_TEXT`. If all of these pass against the renamed class, the rename has not changed what gets posted.